The message handler for staged EOIO messages is full of explicit casts on the values returned by the tracing calls: every thrown exception and the traced return of the singleton instance is cast back to its own type. The casts add noise, and IDEs and the compiler flag them as redundant. They should go, so that the tracing code reads the way the rest of the code is written. Behaviour must stay exactly the same: the same exceptions with the same messages and causes, and the same instance returned.

Wherever this class throws, it wraps the new exception in TRACE.throwing(SIGNATURE, ...) so that the throw gets logged, then casts the result back: to IllegalStateException in the "already running" and "No StagingEoioMessageHandler running" branches, and to StagingEoioException in the event-registration, API-access, sequence-lookup and resend error paths. The singleton accessor does the same with TRACE.exiting(SIGNATURE, INSTANCE), casting back to StagingEoioMessageHandler when tracing at level 200 is enabled. These casts would be needed if the tracing methods returned a plain Throwable or Object. If the tracing methods are generic and hand back the type of their argument, the casts are redundant, and they are the only reason for the warnings.

I am dropping the casts and changing nothing else. I could add small private helpers or bypass the return values, but that would change the structure for no gain. Relying on the return type keeps the single-expression "throw TRACE.throwing(...)" and "return TRACE.exiting(...)" idiom. Before I rely on it, I need to confirm the tracing class really declares throwing as something like <T extends Throwable> T throwing(String, T) and exiting as a generic that returns T. If it does not, the throw statements and the return will not compile. That is the one assumption this cleanup depends on.

Checked exceptions need a moment's thought. With a generic throwing, the inferred type is StagingEoioException, the same static type the cast gave, so the throws clauses the methods already have stay valid and callers see no change. The IllegalStateException branches stay unchecked. Runtime behaviour is the same because a cast never changed the object: the same exception, with the same message and cause (eaex, meex, maex), is logged and thrown. The accessor still returns INSTANCE on both the traced and untraced paths.

Compiling is the main check, plus confirming the redundant-cast warnings are gone. To guard the behaviour, a test should start the handler twice and expect an IllegalStateException with the "already running" message, and stop it when none is running and expect the "No StagingEoioMessageHandler running" message. It should also check that the accessor returns the same instance with trace level 200 on and off, and that a failing resend surfaces a StagingEoioException carrying the original exception as its cause.